Sharing the schedule from the trial time converter leaves out or garbles cities that were never scrolled into view. The share text should list every favourite city with its wall time converted from the moment the user set, just as the rows show it, whether or not its row has been drawn.

Today the share builder loops over the favourites count and, for each index, reads the zone from the "zoneof"+i preference and the wall time from "timestamp"+i. Those keys are only written when a list row is drawn. So a city that has been scrolled off-screen and never drawn has no stored time. It gets an empty timestamp, and its zone falls back to Asia/Kolkata. Keys left over from earlier rows can also be stale. Scrolling further would only paper over this. The real cause is that sharing depends on view state at all.

Instead I read the zone from the database record, using db.getRecord(i + 1).getTimeZoneId(), as the code already does for city and country. I take "dateTimeMomentSetInCurrentZone" from preferences and swap "current" for getCurrentDateTimeInCurrentZone(). Then I build each city's timestamp with the same helpers the row drawing uses: getYearText, getMonthNumber, getDateText and getTimeTextInHHForm. The full converter's share method needs the identical fix. A test should add enough zones that a late one, such as Sydney, is off-screen, pick a date, share, and check the Sydney line matches the set moment converted to that zone. It should run in both the trial and full converter.